The login-stamp event and the config info are meant to go out once a day, plus whenever the adid or tracking flag (for events) or the adid, fingerPrint or country (for config) changes. Today a send triggered by such a change does not count as that day's send, so a later run on the same day sends again even though nothing changed. That produces extra, duplicate traffic to the server. Every run should count toward the daily limit, so a second run on the same day sends only if something actually changed.

In both the event path and the config path, the send condition is a chain of ORs: the previous record is null, one of the tracked fields differs, or `need2Send("last_login_stamp_event")` / `need2Send("last_login_stamp_config")`. The existing comments say that `need2Send` both decides whether a day has passed and records the day when it runs. Because it sits last, Java's short-circuit evaluation skips it whenever an earlier operand is already true. So on a first run, or on a run where adid, tracking, fingerPrint or country changed, the daily stamp is never written. The next unchanged run that day then finds a stale stamp and sends again.

The smallest fix is to move `need2Send` to the front of each condition so it is always evaluated and always stamps the day. The remaining operands still force a send on a change even when the day's stamp is already set. I could instead call `need2Send` into a local before the `if`, or write the stamp explicitly inside the branch. Both work, but reordering keeps the two call sites uniform and does not touch the helper. The null check on `prevEvent` / `prevConfigInfo` still guards the field comparisons, because `need2Send` does not read those objects. Queueing before saving the previous record stays as it is, so an interruption still gives a duplicate rather than a lost entry. The comments that describe the old ordering have to be rewritten to match.

A test should drive the module in the same day and count what the API server receives. The first run sends. A second run with unchanged values sends nothing for both the event path and the config path. A run where the adid changes sends again even after the stamp is set.